Replies from the try-play repository reach listeners as a bare status object, so the payload a screen needs, such as game detail, gifts, coupons or records, is dropped. Callers should receive the full response with its data so the game detail page can fill its lists.

Right now the response callback in this method of TryPlayRepository hands the listener new Gson().fromJson(jsonData, BaseVo.class). Gson only fills the fields the target class declares. Since the listener has no usable data, BaseVo probably carries just the status fields. Whatever sits under the data key in the JSON is silently discarded. The cause is the target type, not the request. So I parse into BaseResponseVo instead, which carries the data. I also update the class comment, which still says listeners get BaseVo.

The other way would be to give each caller its own typed Gson parse. That duplicates parsing and breaks the shared OnNetWorkListener contract. Switching the parsed class keeps one path. Several other methods here probably parse the same way, so they still need a look so the whole class behaves the same. Listeners that cast the result to BaseVo also need checking. Whether BaseResponseVo extends BaseVo decides whether those casts still hold. The game detail fragment changes alongside this: it fetches the detail and sets up its first list. A test should feed JSON with a data object and assert the listener's object exposes it. It should also check that status fields still parse and that a null data value doesn't throw.